The moments picture preview screen is out of step with the rest of the app: it still reaches UserManager and ImageLoader by names other screens no longer use, and its Picasso call is hard to read. Bring it in line, keeping previews uncached in memory.

Today the preview imports UserManager from the common package. For each picture it builds an ImageView and loads it through ImageLoader.get(). It then calls a(p.NO_CACHE, p.NO_STORE), where both the method and the type have unclear names. Other screens now import UserManager from the manager package, and they call ImageLoader.getInstance() with readable Picasso calls such as into(). I'll point the import at cc.telnero.mlyx.manager.UserManager. I'll switch to getInstance() and spell the policy as memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). I'd rather not add a get() alias to ImageLoader, because that keeps two entry points alive.

The behaviour must not move. Each picture gets one page. Tapping any picture closes the preview. Images neither read from nor write to the memory cache, probably so full-size previews don't crowd out list thumbnails. Other callers of the old UserManager path or of ImageLoader.get() still need a look. A test should pin down that the screen builds and shows one page per picture. It should also check that a tap closes the screen and that a second opening loads the image again instead of taking it from memory.